Several spots in this helper class use bare literals where the Android SDK already has named values. A toast passes a raw 0 for its duration. The location-settings screen is opened with a hand-typed action string. The image-downscaling code names its width cap `wx` and also repeats the number 1280 inside the height calculation. I'd like these to read clearly and stay consistent, with no change in runtime behaviour, to match the similar cleanup under way in sibling classes.

Right now the "cannot jump, check whether the app is installed" toast calls `Toast.makeText` with a literal 0. That happens to equal `Toast.LENGTH_SHORT`, so using the named constant keeps the behaviour and makes it obvious. The location runnable builds its Intent from the string "android.settings.LOCATION_SOURCE_SETTINGS". That is the value of `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so I'll import `android.provider.Settings` and use the constant. It avoids typos and matches how the other files are moving to `Intent.ACTION_VIEW`, `HttpURLConnection.HTTP_OK`, and similar named values.

The downscaling block is the one spot where readability hides a real risk. The cap lives in `wx`, but the height formula divides by a second, hard-coded 1280. Changing one without the other would silently distort the aspect ratio. I'll rename the variable to `maxWidth` and use it in the comparison, in the target width, and in the divisor, so there is only one place to edit. The condition stays `w > maxWidth`, and the null-bitmap path still sees a width of 0 and skips scaling. The outputs are identical: a 2560x1440 image still comes out at 1280x720. A quick test should confirm that a wide image scales to the same dimensions as before and that images at or below 1280 px wide stay untouched.